The resume API has no way to fetch a user's resume photo. The photo-display view needs the raw image bytes for a given user, with an empty result when no photo exists. It can then show the picture or fall back gracefully.

Today every call in ApiResume, such as get_better_resume, builds a full URL and goes through DataLoadAndParser.loadAndParseJSON, which returns parsed JSON results. A photo is binary, so that path does not fit. The image view that imports ApiResume needs plain bytes it can hand to BitmapUtil. So I'll add a static method that takes a userid and returns byte[]. It uses DataHttpConnection.request with a relative path, resume/get_photo.php, and passes the accountid and key from UserCoreInfo plus the userid. I probably rely on DataHttpConnection to resolve that relative path against the API base; I still need to check that it does. I'll leave out the language and URLBuilder.appendUrl parameters because the endpoint only returns image bytes.

The main edge case is a user with no photo. The comment promises an empty result there, so callers must handle both empty and null, and I still need to confirm what request returns when it fails. The caching layer also gains deleteBinValue, so a stale cached photo can probably be dropped. A test should pin down that a missing photo yields empty bytes and that the userid reaches the query string.